Several adapters and dialogs use local and lambda names that don't say what they hold. Examples are a vote-count callback parameter called `data1`, `status1`/`time1`, and view variables named after the wrong widget (a title view called "Business"). Rename them so the code reads truthfully, with behaviour unchanged.

In the vote polling dialog, the adapter callback receives the number of votes already cast and writes it into tvTicketNum next to maxNum. The lambda parameter is called `data1`, which tells a reader nothing. Calling it `votedNum` matches the "当前已投 … 票" text it fills. Related adapters have the same trouble. LogisticsAdapter2 has `status1`/`time1` with no other status or time to tell them apart. UfInfomationListAdapter names its views after the wrong widgets: a thumb ImageView called "Tv", a title view called "Business", and author and person-num views called "DateStart" and "End". Those names invite mistakes when someone edits the binding.

This is a pure rename. I keep the resource IDs, string formats and call order as they are, so rendering shouldn't change. A lambda parameter can't clash with a field because it is scoped to the lambda. Still, `votedNum` must not shadow an existing local in that method, or the code won't compile. I'll check each file for every remaining use of the old names. Since nothing observable changes, a compile plus the existing UI checks should do.